The bind and get-back submit button uses a method name to set the loading dialog's text that no longer fits the loading dialog's interface. The rest of the app calls `setMessage`. This screen should do the same, so the "binding…" and "getting back…" text still shows while the request runs.

Today the submit listener disables the button and checks `activity.mode`. For BIND it calls `progressDialog.setTitleText(...)` with `bind_getback_binding` and starts a thread running `BindRequestRunnable`. For GETBACK it does the same with `bind_getback_getbacking` and `GetbackRequestRunnable`. Other parts of the app now set the loading dialog's text through `setMessage`: the send-captcha listener, the create-account listener, the edit-save listener, the delete confirm, and the new suggest and reg-info screens. So this listener should use `setMessage` too. Otherwise it probably depends on a name the dialog no longer offers, or at least an inconsistent one.

The change is small. I swap the call in both branches and keep the string resources, the mode check and the thread start as they are. If neither BIND nor GETBACK matches, nothing is set, same as now. Any other caller of `setTitleText` on this dialog still needs checking. A test should show the right message for each mode while the request thread runs.